The enemy class no longer builds against the reworked shared code. The utility, game-state and actor base classes have new names, and the player's methods for changing state and taking a hit are renamed. The enemy still calls the old ones.

Enemies should behave exactly as before: same random setup, same player scan and zones, same attack gate and damage hand-off. In addition, an enemy should remember when it was last struck, so hit feedback can be timed from it. A finished enemy being struck again should not count as a fresh hit.

The enemy still talks to the old helpers. Its random setup in the constructor, attackIfReady, scanForTarget and pickDirection call DrawUtil for random, roll, rollPercent, isqrt, inRect, overlaps and angle. It reads the player, the player box, the attack tables and the unlocks[18] switch through GameState. In engagePlayer it calls player.changeState and player.attackTarget. The shared code has moved on. Game now holds the player, playerBox and attackTables. ActorBase declares setState and takeHit. PlayerUnit has renamed its own methods to match, for example reset, updateFrame, isReady and getAttackBox. So the enemy is the one left referring to names that no longer exist.

The fix is a rename, not a rewrite. Every DrawUtil call goes to Util with the same arguments. Every GameState reference goes to Game. The player hand-off in engagePlayer becomes setState with the same 5 + getAttackIndex() value, and takeHit with the same (frame - 1) * 20 amount.

I could add forwarding shims under the old names instead, but that leaves two spellings of the same thing. The player side has already been renamed outright, so I follow it.

The one semantic point is the switch that both engagePlayer and the red bar drawing test. It was unlocks[18] == 1 on GameState, and it becomes stats[18] == 1 on Game. The index and the comparison stay the same. The drawing code's comment should say stats[18] so the two places still read as one gate. I must not confuse Game.stats[18] with the enemy's own stats[18], which the constructor fills with random(200). They are different arrays.

The new requirement is to stamp the hit time. ActorBase now carries lastHitTick, starting at -100 so nothing looks freshly hit at load. The enemy's takeHit is the single place where damage arrives, so that is where the stamp goes: lastHitTick = getCurrentTick().

The placement is deliberate. The stamp goes after the hasFlag(8192) early return, so an enemy that is already finished does not refresh its hit time. It goes before the damage sum. That sum is attacker.stats[8] + amount - stats[9] and is applied only if not negative, so a blow that does no damage still counts as a hit for feedback purposes.

Stamping in the player's attack code instead would miss any other attacker. I still need to confirm that getCurrentTick reads the same clock that whatever consumes lastHitTick compares against.

Other files move with this. ActorBase and Game are new, and PlayerUnit has its methods renamed. Any remaining caller of the old enemy-facing names elsewhere still needs a look.

A test should pin down several things. takeHit on a normal enemy records the current tick. takeHit with flag 8192 set returns false and leaves lastHitTick at -100. A zero-damage hit still records the tick. engagePlayer does nothing unless Game.stats[18] is 1. When the attack box overlaps the player's hurt box, the player ends in state 5 + getAttackIndex() and receives (frame - 1) * 20, for example 40 on frame 3. Finally, scanForTarget's distance still comes out as 15 for dx 9 and dy 12.